Field values put into style sheet templates and link cells are HTML-escaped by separate hand-written code that does not agree: the link cell escapes only ampersands and less-than signs. Every field value should be escaped the same, complete way, so text with markup characters always displays as written.

Today ReplacementRenderer URL-encodes the fields listed in embeddedFields and passes every other value through its own private escapeHTML. That method replaces &, <, > and double quotes, with & first so entities are not escaped twice. LinkRenderer does its own partial escaping, replacing only & and <. The two copies have already drifted apart. I would rather call one shared routine, WebComponents.escape, than add > and quotes to LinkRenderer's chain, which would leave two copies to drift again.

Before relying on WebComponents.escape I still need to confirm that it covers at least the four characters escapeHTML handles and that & is replaced first. I also want to check how it treats a null value, since escapeHTML would throw on one. The embedded-field URL encoding and the token replacement stay as they are. A test should render a row whose value holds &, <, > and " and expect the entities in the output. It should also check that an embedded field is still URL-encoded rather than HTML-escaped.